The scene picker still looks up its title and its list of measurement-time labels under an older set of string resource names. The rest of the app is moving to one shared naming scheme for these strings, such as before/after breakfast, waking, bedtime, night and random. This screen should show the same wording as the other screens that use those strings. The list order and the numeric code behind each entry must stay exactly as they are, because saved records and the hour-based ordering depend on them.

Today SceneActivity reads currentType from the intent, defaulting to 3. It sets the title to R.string.scenario when the type is 4 and to R.string.scene otherwise. For type 4 it builds eleven label-to-code pairs from the logbook_glucose_N_title strings, plus view_glucose_tips_message for code 12. It then reorders that list by the current hour. The labels come from a family of keys that other screens are dropping in favour of a shared set. InsulinScenarioActivity, for example, is moving to getUpTitle, nightTitle and bedBeforeTitle, so this screen needs to follow. Code 12 currently borrows a tips message as its label, which looks wrong for a list entry. A proper randomTitle fits better.

I will only swap the resource references. The title becomes mealChoose for the non-4 case. The pairs become brekkerBeforeTitle, brekkerAfterTitle, getUpTitle, lunchBefore/After, dinnerBefore/After, extraMealBefore/After, bedBeforeTitle, nightTitle and randomTitle. Each code stays on the same entry: 1, 2, 9, 3, 4, 5, 6, 10, 11, 7, 0, 12. I could also rebuild the list or reorder it to match the new names, but that would shift the positions the hour-based `when` branches depend on. So the structure stays untouched. The codes do not follow list position, so I have to map each label to its code by meaning, not by index.

I still need to check that every new key exists in all locale files. The old keys should probably be kept until nothing else references them, since other files are changing in parallel. A test should pin the title for both currentType values. For type 4 it should check that the adapter gets the same code sequence as before for a sample hour in each `when` range, with every label resolving to a non-empty string.